Equality checks on nullable flags across the app go through several different helper classes that do the same thing under different names: ObjectsUtil, Equality, EqualityUtils and RuntimeChecks. That makes the code harder to read and review. It also leaves open the chance that one helper quietly treats null differently from another. I want every such check to use the one standard Kotlin runtime equality, starting with the receipt summary screen. Every print, label, reprint and e-mail control must keep exactly its current enabled and hidden behaviour, including when a flow holds null.

In ReceiptSummaryContent, every enable decision on the completed-sale screen compares a nullable Boolean against a constant through ObjectsUtil.areEqual. The delivery-receipt button needs the printer-ready value to equal TRUE and deliveryPrintingState to equal FALSE. The receipt button does the same with receiptPrintingState. The label button checks labelPrinterReadyState and labelPrintingState. The payment reprint button checks only printerReadyState against TRUE. The e-mail field's enabled flag and the choice between the send button and the 48 dp progress indicator both compare sendingState with notSending. The comments beside each call state the contract: only an exact TRUE or FALSE counts, and null disables the control.

The problem is not a wrong result. The same null-tolerant comparison exists under several names. Other files use Equality.areEqual for the input-field visibility observer, EqualityUtils.areEqual in LineItemUtils and ConfigConverter, and RuntimeChecks.areEqual in DispatchLambda2. Readers have to check each helper to be sure it treats null the same way. The module already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is its canonical form of this check. It returns true when both sides are null and false when only the first is null; otherwise it calls equals on the first argument. Every call site here passes a possibly-null flow value first and a non-null constant second. So null yields false, which is exactly what the comments describe.

I could route everything through one of the existing project helpers instead. But I would then have to pick one and check its null handling again. Intrinsics is the Kotlin runtime's canonical form of this check, so I am standardising on it. For this file that means importing kotlin.jvm.internal.Intrinsics and changing the six call sites: two for the e-mail row and four for the print buttons. Argument order, the operands and the surrounding && logic stay as they are. Probably ObjectsUtil does the same null-safe comparison, so behaviour should not move. I still want to confirm it has no special handling, such as unboxing that would throw on null, before I rely on that.

The edge cases are the three states of each flag. When a flow emits null, the button must stay disabled. The e-mail row must also show the progress indicator rather than the send button. Because the field's enabled flag and the indicator branch both use the same comparison, the field and the send button stay in step, and the send button and indicator never appear together. A Boolean that is a different instance but equal in value must still match, and equals handles that where reference identity would not.

The sibling files make the same swap, each with its own import. I need to look at whether ObjectsUtil, Equality, EqualityUtils and RuntimeChecks are still referenced anywhere afterwards. If they become unused they can go in a follow-up, but I will not assume that here. The remaining files in the sweep are not covered here, so I should confirm each one is also consistent.

Tests should pin the enabled state of BtnPrintDeliveryReceipt, BtnPrintReceipt, BtnPrintLabel and BtnPrintCovaPayReceipt for TRUE, FALSE and null in each input flow. They should also check that BtnEmailReceipt is present only when sendingState matches notSending, and that the progress indicator appears in the null case.